The favorites screen hardcodes its page size of 20 when it asks the server for the user's collections, so it can drift from the page size used elsewhere in the app. It should use the project's shared default page size so paging stays consistent and is tuned in one place.

In FavoriteActivity the request goes through getApi().collectsList(userId, token, 20, lastCollectionId). The literal 20 is the page size, and the comment above the call repeats it. Other screens probably page through the same kind of data, and a magic number here means changing the app-wide page size leaves this screen behind. Constants.DEFAULT_PAGE_SIZE probably already exists in com.belmetia.mit.common.constants.Constants, so I only need to import Constants and pass that value. I prefer that to a private field in this activity, which would just move the duplication. userId, token and lastCollectionId stay as they are.

I still need to check what DEFAULT_PAGE_SIZE is set to. If it isn't 20, the server sees a different limit, and the comment's "at most 20 entries" becomes stale and should be reworded. A test should pin down that collectsList receives the shared constant as its size argument, with lastCollectionId passed through unchanged.